Only the launcher test knows how to start the app the way the launcher does: resolve the MAIN/LAUNCHER activity, open the splash, wait for it to move on and land on the next screen. Other tests should be able to begin from that same real entry point without copying the steps, so each flow test starts where a user starts.

Right now `launcherReachesTheChooser` in `StartTest` does everything inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and resolves it through the package manager. It opens the resolved class with `open`, then polls `isFinishing()` up to 100 times with a 100 ms sleep, because the splash starts the chooser from a timer thread after two seconds. It asserts that the splash finished and then calls `follow`. I am moving the resolve, open, poll and follow steps into `AppTest` as a protected static helper that returns the followed activity. The launcher test then calls it, and so can later tests. I am not writing a helper that opens `SelectScreenActivity` directly, because the point is to go through whatever the manifest declares as the launcher.

The helper does not assert that the splash finished; it just returns `follow(splash)`. I should check how `follow` behaves when nothing was started, so that a stuck splash still fails clearly. `StartTest` loses its Intent, ResolveInfo, Robolectric and shadow imports. Its test still has to pin that the returned screen is `SelectScreenActivity` and shows its texts.